Several places in the chat screens and the start screen pass bare numbers and string literals to Android APIs. Progress dialogs get style 0 and theme 2. Permission checks compare against 0 and spell the fine-location permission as a raw string. Comments have to explain what each number means, and a typo in the permission string would compile without complaint. I want these call sites to use the platform's named constants, so the code reads for itself and the compiler catches mistakes. Behaviour must not change: the same permissions, the same spinner style, the same dialog theme.

Today MapActivity builds its ProgressDialog with setProgressStyle(0). In onMapReady and onResume it calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result against 0. It also passes the same string in the array given to ActivityCompat.requestPermissions, with request code 44. A comment in onMapReady also says that 0 means PackageManager.PERMISSION_GRANTED. The same pattern shows up elsewhere. StartActivity.hasAllPermissions compares four checks against 0. The task classes (LoadChatTask, SendBitmapTask, SendAttachmentTask, SendLocationTask, RemoveMessageTask) and ViewLocationActivity construct ProgressDialog(activity, 2) and call setProgressStyle(0).

The cause is plain: these are the literal values of framework constants, written out by hand. The fix is to name them. I use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, ProgressDialog.STYLE_SPINNER, and ProgressDialog.THEME_HOLO_DARK for theme 2. One existing comment refers to AlertDialog.THEME_HOLO_DARK. ProgressDialog inherits that constant from AlertDialog, so referring to it through ProgressDialog reads more naturally at the call site. Once the names are in place, the comments that only decoded the numbers go away. The comments that describe behaviour stay, such as the cancel flow and the note that request code 44 is unchecked.

I am leaving request code 44 as a literal. It is app-defined, not a framework constant, and giving it a field is a separate concern from this cleanup. I also am not touching the three-way branch logic in onResume. The conditions keep the same comparisons, != for the first two branches, and only the operands change. MapActivity needs imports for android.Manifest and PackageManager, and StartActivity needs PackageManager. Other files probably have similar literals and still need a look.

Since every constant resolves to the same value, there is nothing new to test at runtime. A check should confirm that the build compiles and the permission flow still behaves the same. The first resume without the permission should request it. A later resume that is still denied should finish the activity, and a granted resume should load the map. Dialogs should still show a dark-themed spinner.